The notification factory that turns incoming push data into notifications calls its builder, text style, picture style and action types through short, meaningless names such as e_2, c_2, b_2 and a_2, with one-letter methods like x, r, v and z. Nobody can tell which call sets the priority, the group or the style without tracing the types. Anyone touching notification behaviour has to guess. The factory should use the standard, readable notification API names. It must keep every branch, setting and return value exactly as it is, so the notifications users see do not change.

Today createTicket and createBitmapTicket both build a style layer and two action layers, then branch on pushData.getActionOne(). A null action one, an empty action one, two non-empty labels, or a non-empty action one alone each lead to a fresh builder on channel "TENS". That builder is configured with icon, large icon, title, auto-cancel, sound, vibration, colour, lights at 500/500, priority, content text, style and content intent. Zero, one or two actions are added to match the branch. The text variant passes 0 as priority in the two no-button branches and getPriority() elsewhere. The bitmap variant passes getPriority() everywhere, and only in its null branch does it call p(id) and q(true).

The trouble is purely in the names. Each type and method in use has a real, documented counterpart in NotificationCompat: the builder, BigTextStyle, BigPictureStyle, Action and Action.Builder. Through the short aliases, the sequence of calls cannot be checked by reading it. Even the existing comments have to refer to "v" and "p" and "q" to explain themselves. Other classes in the project are getting the same treatment for their image-loading and map types, so this file should follow suit.

I'll map each call one to one onto the library names and touch nothing else. That means setSmallIcon, setLargeIcon, setContentTitle, setAutoCancel, setSound, setVibrate, setColor, setLights, setPriority, setContentText, setStyle, setContentIntent, addAction, setGroup and setGroupSummary. The text layer maps to bigText. The picture layer maps to bigPicture and setSummaryText. I could fold the four near-identical branches into one builder with conditional actions, and the repetition invites it. But that would mix a behavioural refactor into a rename and make it harder to confirm nothing moved. The order of calls even differs between branches; for example, setContentText comes before or after setPriority depending on the branch. So I keep each branch as it stands. The priority difference between the two methods also stays as the comments describe. Whether that difference is right is a separate question from this rename.

The risk points are overloads and argument types. setLargeIcon must receive whatever getLargeIcon returns, and setSound and setVibrate must match the return types of getSound and getVibrationPattern. setLights needs three ints. The compiler will catch mismatches, but I need to confirm each alias really is the method I think it is. A wrong guess on setColor versus something else taking an int would compile and silently change behaviour. The doc comments that name v, p and q also need rewriting to name setPriority, setGroup and setGroupSummary. The imports shrink to the single NotificationCompat import. The build probably needs androidx.core on the classpath; I should check that along with any callers that hold the returned builder type.

Both action layers are still built on every call. A null getActionTwo() in the non-empty action-one path would still reach equals; I'm not altering that here.

A test should drive each of the four branches for both methods and inspect the built notification. It should check the action count (zero, zero, two, one) and the priority: 0 for the text no-button branches and getPriority() otherwise. It should check that auto-cancel is set and the channel id is "TENS". For the bitmap variant, the group key equals id and the group summary flag is set only when action one is null. The test should also confirm the style is BigTextStyle or BigPictureStyle respectively, with the message as big text or summary text.